The network response model for saved search conditions leans on in-house helpers whose names say little about what they do: a list serializer of unclear purpose, an equality helper, and a missing-field error helper. The same models elsewhere use several different aliases for these same jobs, which makes them hard to read and keep consistent. This model, and its sibling models, should rely directly on the standard Kotlin runtime and kotlinx.serialization helpers. Decoding, missing-field errors and equality must behave exactly as they do now.

Right now `NetworkFavoriteGetSearchConditionResponseData` builds its `childSerializers` array with a null in slot 0 and `nk.d_2` in slot 1, wrapping `NetworkFavoriteGetSearchConditionDataSerializer.INSTANCE` with a second argument of 0. The bit-mask constructor checks bit 0 of `n`. If it is clear, it calls `SerializationErrors.throwMissingFieldException(n, 1, descriptor)` and then `throw null`. `equals` compares `statusCode` and `data` through `Checks.areEqual`. The names `nk.d_2`, `Checks` and `SerializationErrors` are unclear. Sibling models reach the same jobs through `app.topics.Intrinsics`, `f0_2.e`, and variants named `throwMissingField` and `throwMissingFields`. A reader cannot tell these are the same operations.

I will point each call straight at the library type that names the job. The list serializer becomes `ArrayListSerializer`, equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`, and the missing-field error goes through `PluginExceptionsKt.throwMissingFieldException`. I am not adding yet another local wrapper, because that would only add one more alias. I keep the arguments as they are, including the trailing 0 on the list serializer. Whether that constructor signature matches the library still needs a look. The null in slot 0, the bit-0 check, the `throw null` fallback and the `equals` structure stay the same.

Each model in the package needs the same swap, with the matching imports, and the old helper imports dropped from each. Some siblings also qualify `kotlinx.serialization.KSerializer` fully, because a `kk` type shares the simple name. Once nothing references the old helpers, they can probably go.

Tests should pin down the following:
- Constructing with `n = 1` succeeds and leaves `data` null.
- `n = 2` throws the missing-field exception.
- `equals` holds for equal and unequal `statusCode`/`data`.
- A decode of a response with a data list yields the expected element list.